In NewMessageNotifier, the calls for the throttle timestamp and the delayed dismiss go through unclear names (Interresponsible, Musales, Biaxal). This makes the banner logic hard to read. It should use the project's shared cache accessors and the common main-thread handler utility, with unchanged behaviour.

Today the notifier reads the last banner time through Jaltavan.Interresponsible_2.Musales() and returns early if no more than 1000 * 60 * 60 * 4 ms (4 hours) has passed. Otherwise it stores the new time with Biaxal before showing the window. It posts the dismiss with Interresponsible().postDelayed after 5000 ms. Those names say nothing about what they do. Other files in the same rename already go through Jaltavan.AppCache and ThreadUtils.getMainHandler(), so this file should follow that pattern rather than get a local wrapper.

I swap in AppCache.getLastWindowTime() and setLastWindowTime(). They must hit the same stored value, or users would see an extra banner right after the update. The dismiss posts through ThreadUtils.getMainHandler() and keeps the 5000 ms delay. The <= comparison and the store-before-show order stay exactly as they are. The Monsignor import goes away, which needs a check that nothing else in the file still uses it. A test should pin down three things: a second call inside the 4-hour window returns early, a call after the window shows the banner, and the banner dismisses after 5 seconds.